The video home screen wires its transfer-list entry with its own inline handler, unlike other screens that route taps through the shared click-action dispatcher. Tapping "transfer data" should go through that shared path and still open the transfer screen. Other code also needs a stable, readable way to know which home tab, "my space", is shown first.

Right now the `transfer_data` view in `VideoHomeFragment` gets a lambda that starts `VideoTransferActivity` directly. The message entry and the count views sit beside it. Other screens, such as the album list dialog, already hand their clicks to `ActionClickListener` with an action number and a receiver. So I'm moving the transfer tap onto `ActionClickListener(8, this)` with the fragment as receiver. That keeps navigation in one dispatcher instead of adding another one-off lambda. The risk is in the number itself. The album dialog's close action is moving from 7 to 23, so the action table is being renumbered, and I still need to check that 8 maps to opening the transfer screen from a fragment receiver. Explicit imports for `ActionClickListener` and `VideoMsgActivity` go into the file so both references resolve.

I'm also adding a companion field for the default tab, index 0, documented as the "my space" tab. I'm making it `@JvmField` so Java callers can read it as a plain field. The badge logic stays as it is: download tasks plus uploads. A test should tap `transfer_data` and assert the transfer activity starts, and check that the default tab reads 0.